When copying a bundled asset into the cache directory, the copy routine leaks the asset input stream and the file output stream whenever reading or writing throws partway through. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now copyFile opens the asset with assets.open and then a FileOutputStream into the cache path built by combinePathComponents. It loops over a buffer, and only at the end of the try block does it close the streams. If anything throws after a stream is opened, such as a failed open of the output file or an IOException mid-read or mid-write, the catch only logs e.getMessage() through VGLog.e. The open streams are left to the garbage collector. The output stream is also declared inside the try, so the catch couldn't reach it even if I wanted to.

I'll hoist out out of the try, initialise both in and out to null, and add a finally that closes each one in its own small try/catch that swallows the IOException. That way a failure closing one doesn't skip the other. I'm keeping the close call at the end of the try. Closing an already-closed stream is harmless, so the second close from finally does no damage.

I'm not switching to try-with-resources because it probably depends on the project's minimum Android API level, which I'd want to check first. IOException needs to be imported if it isn't already.

A test should force a read failure partway through the copy and then assert that both streams end up closed.